In the base list view model's attach step, the network-error panel is set up and hidden only at the very end of setup. Anything done earlier that expects that panel, or shows it, sees it uninitialized or has it hidden again. The panel should be ready and hidden before the rest of the list setup runs.

Right now onAttach binds the recycler include and installs the fade-in animator. It then configures the adapter's load-more flag and listener and runs initHeader, initEmpty and initFooter. Only after all that does it call initNetError on centerPanel and set centerPanel to GONE, just before the optional onRefresh. So if a subclass's initHeader or initEmpty, or anything triggered by the adapter setup, touches or shows the error panel, it either finds it not yet initialized or has its visibility reset to GONE afterwards. I want the panel ready at a known hidden baseline first, so later steps can change it without being overridden.

The simplest fix is to move those two calls up, right after ViewModelHelper.bind. The panel is ready and hidden before the animator, adapter and header/empty/footer setup, and onRefresh still runs last. I'd rather not add a guard or a separate flag, since ordering alone fixes it. I should still check subclasses' initNetError overrides in case they depend on the adapter being configured first. A test should pin down that the panel starts GONE after attach, and that showing it from initHeader or initEmpty leaves it visible once attach finishes.